The `initConstants` setup for the `joiner.user` namespace is cluttered with casts that do nothing. Keywords from `RT.keyword` are cast to `Keyword`, and the namespace symbol goes through an odd double cast via `Object` to `AFn`. This noise makes the initialisation harder to read and review. The rest of the init classes are being cleaned up the same way, so this one falls out of step with them. I want the constants to be assigned plainly, with identical values and load-time behaviour.

Right now `initConstants` builds each constant and casts the result, even where the method already returns the needed type. `RT.keyword(null, ...)` returns a `Keyword`, so the `(Keyword)` casts on `FILE_KEY`, `LINE_KEY`, `PRIVATE_KEY`, `DYNAMIC_KEY` and `ARGLISTS_KEY` are redundant. `NS_SYMBOL` is assigned `Symbol.intern(null, "joiner.user")` through `(AFn)(Object)`. In Clojure `Symbol` extends `AFn`, so a plain assignment works as long as the field is declared as `AFn` or `Symbol`. I still need to confirm the declared field types before relying on that.

I am dropping only the casts whose removal cannot change what compiles or what runs. The `(AFn)` casts on `USERS_DB_META` and `GET_UUID_META` stay, because `RT.map` hands back a map interface type and the fields need the cast. The `(Var)` casts on the `RT.var` results are probably redundant as well; in the clutch init class they are being dropped in this same cleanup. For this method I am leaving them alone for now and may revisit them. The companion init classes receive the matching cleanup: `RT.keyword` calls lose their `(String)null` and `(Keyword)` casts, and `bindRoot` arguments lose their `(Object)` casts.

Runtime behaviour should not change. The casts only added checks that always succeed, and the value expressions stay identical, so the line numbers, file name and metadata maps are as before. A test should load the namespace and assert three things: `*users-db*` and `get-uuid` still carry their `:private`, `:dynamic`, `:line` and `:arglists` metadata, and the namespace still resolves as `joiner.user`. The main risk is compilation, which will fail right away if a field type does not match.